Logging in the app goes through several different wrappers: a `Logger` under `logging`, `Logger2`, `ei.Logger`, `nh.Logger` and others, each with its own method names. That makes it hard to configure log output, filtering and release behaviour in one place. All call sites, including the badge fetch callback for the bottom navigation, should log through a single common logging facade at matching severity levels.

Right now `BadgeFetchCallback` writes to `logging.Logger`. It uses `Logger.log` for the fetch result and for each created badge, and `Logger.logError` when the badge's formatted value fails to parse as an integer. Other classes reach for `Logger2.debug`, `ei.Logger.info`, `nh.Logger.debug` or `Logger.exception`, so the code has no single place to plant trees, strip debug output or route errors. I'm moving everything to Timber. In this file the two informational calls become `Timber.d` and the parse failure becomes `Timber.e(e, ...)`. Timber takes the same %s format arguments, so the messages read the same as before. I'm keeping the throwable-first form for the error call so the stack trace is still attached.

The badge logic stays as it is. A missing raw count still returns early, the NumberFormatException is still caught and only logged, and the badge is still created on `bottomNavigation`. Each other file gets the same swap of calls, and of the import where it has one, with levels kept close: info stays `i`, errors and exceptions become `e`, debug stays `d`. Since Timber does nothing until a tree is planted, I still need to check that the application plants a debug tree. A test can use a recording tree to check that the fetch logs at debug level and that a bad formatted value logs at error level with its exception.